The rewarded-ad result handler in the auto-cuts export flow does not compile. It still uses a static ad-loaded flag, a view-model field and a fallback helper that no longer exist in that form. It needs to match the current APIs and keep its behaviour.

Right now the handler sets FloatPacker.isAdLoaded to false directly on success. It then sets rewardReady on UIStateControlsViewModel to TRUE. On failure it calls AutoCutsExportKt.showInterstitialFallback with the context and view model. FloatPacker now exposes its state through its INSTANCE, with setAdLoaded and setAdRequested. The view model's completion state is isAdCompleted. The sibling handlers RewardResultHandler and RewardAdCallback are moving to the same calls, so this one has to follow or it stays broken.

I'll keep the logic as it is and only rebind the names. Success clears the loaded flag through FloatPacker.INSTANCE.setAdLoaded(false) and sets isAdCompleted to TRUE. Failure still falls back to an interstitial rather than ending the flow, now through ExportScreenKtKt.showInterstitialFallback, which needs an import from the composing widgets package. Its signature still needs a check that it takes the same context and view model. A test should pin two things. A true result clears the loaded flag and marks completion. A false result leaves the flag alone and triggers the fallback.